The admin quiz test for job 3 does not follow the quiz it deletes. After deleting an upcoming quiz, it checks that the stored quiz count drops. It then restores a different quiz that was already in the Deleted tab and expects it among the drafts. This never shows that a deleted quiz lands in the Deleted tab, or that restoring it returns it to where it was. The test should follow the same quiz through both steps: after deletion it appears in the Deleted tab, and after restore it is listed as upcoming again.

Today `quizzesByStateAndAnUpcomingOneDeleted` opens `AdminQuizActivity`, clicks view on the first upcoming quiz and confirms the delete in the "Delete Batch" sheet. It then waits for `count("orgQuizzes") == 4` and the "Quiz deleted" toast, and asserts a `POST /quiz/delete` carrying `qz2`. Next it takes the Deleted tab's list, fragment "f3", from the same screen and expects one row. It restores that row, builds a second activity and expects one draft in "f4" titled "Light Chapter Quiz". So the quiz that gets deleted and the quiz that gets restored are two different records. The count check also treats a delete as removing the record from the store, while the quiz probably only changes state.

The journey worth pinning is the deleted quiz itself. Once deleted it should appear in the Deleted tab, which then holds two entries: the one already there and the new one. Restoring it should put it back among the upcoming quizzes, since its dates still lie ahead. I will drop the count wait and rely on the toast and the recorded request to confirm the delete happened. I will assert that the Deleted tab has two rows with "Atoms Unit Test" first, and restore that row. Then I will check that the Upcoming tab, "f1", again has two rows with "Atoms Unit Test" first. I take the title to belong to the deleted quiz `qz2`; that probably holds, but I should confirm it against the stub data before relying on it.

Each check needs a fresh screen, because the lists are probably loaded when the screen is built and would not see the server change otherwise. The old code already built a second activity and waited for its fragment tag to appear. I will move that into a small private helper, `tab(tag)`. It builds an `AdminQuizActivity`, waits for the fragment with that tag, and returns its `rvQuiz`. The Deleted list and the restored Upcoming list both come from it, so neither check reads a stale screen.

There are a few edge cases. Asserting on child 0 assumes the lists order the just-deleted or just-restored quiz first. I should check how each tab sorts before I rely on that, or the test will be fragile. The count of two in Upcoming after restore assumes the tab held two before the delete. The Deleted count of two assumes one quiz was deleted in the seed data to begin with. Both numbers depend on the stub server's seed data, which still needs a look.

The test should pin down four things. The delete request names `qz2` and the toast appears. The deleted quiz then shows in the Deleted tab. Restoring it sends `POST /quiz/restore`. Afterwards the quiz is back in the Upcoming tab, not the drafts. The Javadoc should describe this same path.